The OTP verification screen, like sign-up and forgot-password, relies on a shared base meant only for auth forms. Screens such as the tier level page still copy the toolbar, toast, loader and request code by hand. All server-backed screens should share one base.

Verificationotp extends AuthFormActivity and calls setUpForm with its layout and the verify title. That base sets the toolbar and the custom toast. Its SendDatatoServer only POSTs to a v1 auth path and runs a Runnable when the result is "success". LevelActivity cannot use it: it needs a GET against BASE_URL_V2. So it keeps its own copy of the toolbar, toast, ProgressDialog and Volley request. I am widening the base into ServerScreenActivity instead of adding a second base next to AuthFormActivity. The name no longer says "auth", so every subclass has to be renamed. In Verificationotp that means the superclass and the setUpForm call, which becomes setUpScreen.

The new request takes a full url, not a path, and hands the JSON to an Answer callback. Verificationotp's send call still needs a look. It probably has to pass the base URL plus auth/verify-otp and check "result" itself, since the callback gets the whole JSON. The request queue is now built in setUpScreen, so nothing may send a request before that call. A test should check that a successful verify still shows the server's "msg" and opens Setpassword, and that a failure keeps the user on the screen.